Some GameSdkTest tests are flaky because one test's work spills into the next. The disabled-hours login test ends on onPause, and the heartbeat that pause sends is refused as well. Its logout and toast land in whatever test runs afterwards. The web pay helper also fails when another activity starts before the pay page. Each test should own all of its effects.

In the disabled-time login test I call app.activityLifeListener.onPause() and then return at once. The pause probably sends a heartbeat that the server refuses for the same reason as the login. That produces a second "logout" result and a toast after the test has ended, so the next test can see them. The fix is to wait in the test for the second logout, so that the results list holding "logout" entries reaches size 2. Then that effect belongs to this test. I prefer this over clearing the results in the next test, which would hide the leak instead of ending it.

In webPay I take the first nextStartedActivity as the pay page. Started activities belong to the application, though, so an earlier start, perhaps one from another flow, can come first. I walk the queue with generateSequence and keep the first intent whose component class is WebViewActivity. The await retries until that intent appears.